The click-handling action for clickable nodes is written against project-local stand-in types: its callback interface, the indication type, the composition-local lookup, the error helper, the equality helper, the delegate node type and the completion marker. The related element and store code are also written against stand-in types rather than the real Compose and Kotlin APIs. Because of that, this action cannot be handed to code that expects a plain Kotlin no-argument function, and it does not use the IndicationNodeFactory and DelegatableNode types that Compose defines. It should use the Compose and Kotlin library types directly, with the same runtime behavior as today.

Today ClickableAction implements ActionCallback and branches on kind. For kind 0 it reads the indication through LocalValues.read with IndicationLocal.KEY, casts it to IndicationProvider, and calls Errors.illegalArgument with a long message when the value is null. It then swaps node.indication, and when a previous value exists and Equality.areEqual reports a change, it looks at node.indicationNode, typed as NodeCallbacks, and rebuilds or re-initializes the indication. It returns Done.INSTANCE. The default branch calls node.refresh(). None of these helper types are the Compose and Kotlin library types. ContentNodeElement is to work with IndicationNodeFactory, DelegatableNode and Intrinsics.areEqual, and the store with Unit.INSTANCE, so this class has to move with them.

The plan is a type-for-type mapping with no change in control flow. The class will implement Function0. The lookup becomes CompositionLocalConsumerModifierNodeKt.currentValueOf on IndicationKt.getLocalIndication(), cast to IndicationNodeFactory. The error call becomes InlineClassHelperKt.throwIllegalArgumentException with the message text unchanged. Equality goes through Intrinsics.areEqual, the delegate field is typed as DelegatableNode, and the result is Unit.INSTANCE. I'm keeping the wrapper class rather than rewriting this as a lambda, because the kind field and the switch already fit how Function0 is dispatched, and a minimal swap is easier to review.

Other code needs updating too. ClickHandlerNode's indication and indicationNode fields must take the new types, and every caller that passes this object as an ActionCallback must now treat it as a Function0. I'll check those places across the project. The default branch of the switch isn't touched. A test should confirm four things. A null indication still throws IllegalArgumentException with the same message. An equal replacement leaves indicationNode alone. A changed indication on an initialized node with an existing delegate triggers a rebuild. Invoking the action returns Unit.